When a playlist finishes expanding, AudioService is told about it through onPlaylistExpanded, but it receives the base playlist instead of the expanded one. As a result, playback sees the unexpanded contents while the UI broadcast gets the expanded ones. AudioService should receive the expanded playlist.

Today the EXPANDED branch sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded(basePlaylist), next broadcastPlaylistExpanded(expandedPlaylist), and finally saves if saveAfterExpanding is set. The comment even states that the service gets the base playlist and that the expanded one reaches listeners through loadedPlaylist. So the service and the UI see different objects at the moment they are told about the expansion. A callback called "expanded" should hand over the result of the expansion. Passing expandedPlaylist directly is simpler than having AudioService read it back from shared state afterward. It also keeps the service consistent with the broadcast.

The branch runs only when expandedPlaylist is non-null, so I don't need a new null check. The order stays as it is: status first, then the service call, then the broadcast, then saving. The comment has to be reworded so it says the service receives the expanded playlist. The other playlist manager classes have the same mistake and need the same argument fix. A test should confirm that onPlaylistExpanded receives the same instance that is broadcast and saved.